A screen's first page, created before anything has loaded, reports that it is not loading. Screens probably take it as a finished, empty result, and the chat does not reliably open at its newest message. A page given no items yet should count as loading unless told otherwise.

Today `ActivityPage` has `val isLoading: Boolean = false`. A bare `ActivityPage()`, such as the initial value of `messagesState` in `ConversationViewModel3`, therefore says "not loading, no items, no more". A consumer probably cannot tell that state apart from a page that really loaded empty, and it may place the list or act on it before the real first page arrives. Changing the default to `true` would be blunt. Every page built with items but without the flag would then claim to be loading. So I make the parameter `Boolean?`. An explicit value still wins. Otherwise the page is loading only when none of `items`, `pages`, `mainItems` or `list` was given. Callers that already pass a `Boolean` by name keep compiling.

The edge case is an explicitly empty list. Passing `emptyList()` is non-null, so it must mean "loaded and empty", not loading. Tests should pin three things: `ActivityPage()` is loading, a page with an empty list is not, and `isLoading = false` overrides the inference. The chat live test should check that the chat opens at its newest message, without the older one in view, and that scrolling to the top still pages in the older messages.